The step-driven launcher that runs the car-wash app under Robolectric can only type, click, open a list row, go back and wait. That leaves a manual run unable to do much of what a person does. It cannot tap a button by its label, hit a view inside a list row, or choose an image from another app's picker. It also cannot fill in the SMS code the server sent, receive or open a push notification, or cancel an order on the server's side. Without these, whole flows such as registering, binding a phone, handling messages and push notices cannot be walked through from the carwash.steps property. The step vocabulary should grow to cover them.

StartApp splits each step on spaces and dispatches on the first word. "item" passes words[1] and words[2].toInt() to screen.item, and "wait" calls screen.settle with the seconds turned into milliseconds. The tests are moving their own helpers into Screen. MiscDriver.tapIn becomes an item call with a view id, BackgroundTest's broadcast helper becomes push and pushOpen, and reading Screen.server.lastCode then typing it becomes sms. So the launcher should expose the same actions under matching step names: tap by text, item with an optional view id, pick an image file, sms, push, push-open and cancel. It should not keep its own copies of that logic.

Parsing needs care. Steps whose argument may contain spaces (tap text, an image path, a push title) take everything after the first space, not a single word. For item, words[2] apparently still holds the rest of the step, so I split it again to get the row and the optional view id, which is null when it is missing. cancel goes straight to Screen.server.cancelOrder and prints whether an order was found, since there is nothing to do on the screen. wait changes to screen.pass, which I take to be the time-advancing call Screen now offers; its exact meaning still needs a look in Screen. The header comment has to list the new steps. A check should run each new step once and confirm it reaches the right Screen action, and that a bad step still prints "unknown step".